The document records screen and its related composables still take and call no-argument callbacks through a project-specific callback type and its `c()` method. These include the upload button and sheet opener, the sort sheet's close action, and the delete dialog's confirm and dismiss actions. Other parts of the app increasingly expect standard Kotlin zero-argument function types. That mismatch forces wrapper adapters and odd call sites. Callbacks throughout this screen should be plain Kotlin function values, invoked in the normal way, so the screen works with the updated signatures. User-visible behavior must not change.

Right now DocumentActivity triggers its no-argument actions through `c()`. That covers `openSheet.c()` on the floating upload button and `DismissDialogAction(...).c()` and `DeleteRecordAction(...).c()` inside the delete AlertDialog. When it shows the sort sheet, it wraps the close lambda in `vx.a_2.of<hx.p_2> { closeSheet(); hx.p_2.a }` before handing it to `SortBottomSheet.Content`. All of this exists only because the callees are typed on `vx.a_2`, an unclear single-method callback type, and not on Kotlin's `Function0`.

I'm moving the signatures themselves to `Function0` and dropping the call sites' `vx.a_2.of` adapters where they only wrapped a callback for those signatures. `SortBottomSheet.Content` takes `Function0<hx.p_2>` for `onCloseClick`. Its inner `CloseClickAction` implements `Function0` with `invoke()`, and it passes that to `BottomSheetTitle` as `Function0`. The sort row composable's `onClick`, `RecordScreenBody`'s `onBack`, and the message item and thread/search screen parameters get the same treatment. Once they're in place, this activity can pass a bare Kotlin lambda to the sort sheet, and it must call `invoke()` everywhere it used `c()`. The action classes `DismissDialogAction` and `DeleteRecordAction`, and whatever type `openSheet` has, must also be changed to `Function0` with an `invoke()` method. Otherwise these calls won't resolve, so I still need to check them. The same goes for `BottomSheetTitleKt.BottomSheetTitle` and any other caller of the changed signatures.

I'm not converting every `vx.a_2` in one sweep. Some call sites, such as the clear-query lambda passed to `SearchBar` and the trailing action in `ChatToolbar`, still use `vx.a_2.of`. Those callees keep their old parameter types for now. I'm only changing what touches the signatures I'm migrating, so nothing breaks mid-way.

The behavior has to stay identical. The sort close lambda still calls `closeSheet()` and returns `hx.p_2.a`. The sort selection still sets `sortOrder`, reloads, and closes the sheet. The delete dialog buttons must still dismiss and delete exactly as before. One subtle point: in `SortBottomSheet` the remembered close action is cached via `composer.o`/`composer.u()` and only rebuilt when `closeChanged` or the slot is empty. That caching logic mustn't change, only the interface it implements. A test should tap the upload button and check the upload sheet opens, close the sort sheet and check the filter resets, and confirm and dismiss the delete dialog, checking that the record is deleted or kept and the dialog hides.